The view-binding classes for our activities keep references to their clickable views in fields with names like view2131296423. You cannot tell from such a name which layout element it refers to. That makes the binding and unbinding code hard to read, review and debug. Give each of these fields a name that says which view it holds, for example the name row or the head row on the update-info screen. Behaviour must stay exactly the same.

In the UpdateInfoActivity binding, the constructor looks up R.id.name_ll and R.id.head_ll. It stores each view in a private field, then attaches a DebouncingOnClickListener that calls the target's onclick handler. unbind() later clears both listeners and nulls both fields. The code works, but the fields are called view2131296423 and view2131296351. The only way to know which is which is to trace the assignment back to the findRequiredView call. That is error-prone in unbind(), where the wrong view could easily be cleared or the cleanup could be mismatched.

I'll rename each field after the resource id it holds, in camel case with a View suffix: nameLlView and headLlView. The same pattern goes across the sibling bindings: submitTvView, addressLlView, homeLlView and so on. That way a given id always gets the same field name, even when several classes bind the same id, as submit_tv does. The alternative is to name fields after the handler method, but that doesn't work here because several views share the same handler, onclick.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else should move. Since the fields are private, no other code should break, though I'll still search the project for stray references. A build plus a quick bind/unbind check on each screen, confirming the clicks still reach onclick, is enough to test it.